Two payment-status tests repeat the same sequence almost line for line: open the status screen with a pending payment, wait for the pending state, press back, confirm the dialog and tap its Back button. The only differences are where the user ends up (the seat screen for a normal booking, home for a resumed quick booking) and when the resume-booking preference gets switched on. The duplication makes the flow slow to maintain and easy to let drift. I'd like one shared path for this flow, with both destinations still checked: the seat screen, and home with clear-top and single-top flags.

Right now `backFromAPendingPaymentReturnsToTheSeatScreen` and `backFromAResumedBookingGoesHome` each build an `ABPaymentStatusActivity` from `statusIntent("")`, wait until `checkStatusButtonLayout` is shown, call `onBackPressed`, idle, grab the latest dialog and click its `backButton`. After that each reads `nextStartedActivity` from the activity's shadow and checks that the activity is finishing. The first test also checks that the dialog is showing. The second never does, and it differs in two more ways: it signs in first, and it turns on `setResumeBookingFeatureEnabled(true)` after `setup()` but before waiting for the pending state.

I'll pull the shared part into a private helper, `backFromPending`. It takes the intent plus an optional callback that runs right after the screen is set up, and it returns the started intent. The callback keeps the preference timing the same as it is today, which matters because the screen probably reads the flag at some point after creation. Passing a plain boolean for "resumed" would hide that ordering, and would also tie the helper to one preference. Inside the helper I'll keep the dialog-showing check and the `isFinishing` check, so both paths now get the full set of assertions instead of only one of them.

I'll merge the two tests into one, `backFromAPendingPaymentReturnsToTheSeatScreenOrHomeForAResumedBooking`. It signs in and calls `holdAndPay` once, then drives the helper twice. This changes the seat-screen case, which used to run signed out and now runs signed in. I believe the seat-screen path doesn't depend on sign-in state, but that is worth a quick check before relying on it. Each call builds its own activity and reads from that activity's shadow, so the first navigation can't leak into the second. It's less clear whether both screens can share one held booking, and that should be confirmed. The type is now written as unqualified `Intent`, both in the helper signature and in the flag assertion, so `android.content.Intent` needs an import at the top of the file if one isn't there already.

The merged test should still pin down three things. Without `fromQuickBooking`, the dialog's Back opens `BoardingDroppingSeatSelectionActivity`. With `fromQuickBooking` and the resume feature on, it opens `ABMainActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. In both cases the dialog appears first and the status screen finishes.